The lamp and other block classes carry noisy, hard-to-read code. It has explicit property arrays passed to the state builder, redundant parentheses around chained default-state calls, and needless Boolean or enum casts on state lookups. Clean this up so the code reads naturally, with behavior left exactly as it is.

In LightBulbLampBlock, method_9515 builds a fresh class_2769 array holding ON, BROKEN, WATERLOGGED and INVERTED and passes it to builder.method_11667. The only reason the class_2769 import exists is that array. The method probably takes varargs, so passing the four properties directly compiles to the same call and registers the same properties in the same order. I also drop the import, which nothing else in the file should still need, though that is worth a quick check. Nothing at runtime changes, so there is no behavior for a test to pin beyond the block state still having those four properties.

The same pattern turns up elsewhere, so I treat this as one sweep. LampBlock and GoldenTableLampBlock get the same array-to-varargs change. Their nested parentheses around the method_11657 chains go too. The Boolean and class_2350 casts on method_11654 in SirenBlock, LandMineBlock, RadioReceiverBlock and LampBlock are redundant because the property's generic type already gives the right value. GoldenTableLampBlock must keep its super call and its ordering.